With the random-curse-power game rule on, /setcursepower levels the player and decides their techniques from the old maximum curse power instead of the number just given. The result should follow the new value the command sets.

Right now CursepowercommandProcedure first checks HBRANDOMCURSEPOWER. If the rule is on, it writes the number to this mod's cursepower and calls RandomcursesetProcedure. Only after that does it set PlayerCursePowerMAX on the named entity and sync it. RandomcursesetProcedure probably reads PlayerCursePowerMAX when it works out level and technique, so it sees the stale value from before the command. The fix is to move the unconditional write and sync of PlayerCursePowerMAX to the top of execute, ahead of the rule branch. The rest of the branch stays as it is.

RandomcursesetProcedure still receives the command's own entity rather than the "name" target. That mismatch needs its own look. In the test, Dev is the host player, so the two are the same and the test isolates the ordering. The test starts with MAX at 300 and technique 2, then sets 3000. It should see technique kept at 2 and PlayerLevel at 14/20. Setting 300 afterwards should reset the technique to -1, because below 600 the techniques are reset.